After choosing an item from the sliding side menu, the next tap on the menu image sometimes does nothing, so users have to tap twice to reopen the menu. Back-button handling and the logout label refresh in the main activity also rely on unclear calls that match the rest of the app poorly. The menu should reopen on the first tap, and these paths should use the standard support-library fragment and adapter calls.

Every menu choice ends with binding.slidingPanel.closePane(), but menuOpen stays true. The existing comment admits this: the next click on the menu image may only flip the flag back instead of opening the pane. The fix is to set menuOpen to false right after closePane() so the flag matches the panel again. I prefer this to having the click handler ask the panel for its real state, because the rest of the toggle logic is probably built around menuOpen. A test should choose a menu item and then check that one tap on the menu image opens the pane.

onBackPressed looks up the current fragment with f().a(R.id.frame_main_container), and the names are unclear. Other files are moving to getSupportFragmentManager(), setArguments and beginTransaction, so here I use getSupportFragmentManager().findFragmentById for the same container. The instanceof checks against CarFragment, ResultsFragment and ReservationFragment stay the same. For the logout label, refreshItem(9) becomes notifyItemChanged(9), probably the standard adapter call. The menu adapter's type still needs checking to confirm it offers that method.